The generated-style provider classes, such as MediaTaskFactoryProvider, implement an unclearly named interface and take unclearly named provider wrappers. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and matches the rest of the injection code.

MediaTaskFactoryProvider implements e.b.c_2. It holds two a_2 wrappers, one for MediaStoreGateway and one for Context. Its constructor stores both. Nothing in the names shows the Dagger contract these types stand for. The same pattern recurs across the media, camera, overlay, shortcut and settings factories, so I am changing them together rather than aliasing anything. Here I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. Field names and assignment order stay as they are.

Behaviour should not change, as long as the new types carry the same get() contract as the old ones. I still need to check how get() on these classes builds its result. That covers sibling providers whose h_2.A or SupportUtils null checks become Preconditions.checkNotNull with the same message. Any caller that constructs these factories with the old wrapper type has to move over as well. A compile check, plus a test that get() still returns a non-null instance, pins this down.